The session preview screen no longer matches the rest of the app after the move from the old ExoPlayer library to androidx Media3. It still imports the old renderers-factory type, calls the download toggle without a context, and tears down its presenter through a release call the presenters are dropping. The screen needs to build and behave like the other screens again, so users can still preview sessions and start or cancel downloads.

Right now SessionPreviewFragment imports RenderersFactory from com.google.android.exoplayer2. It gets one from EvraRelApplication.buildRenderersFactory(), which now returns the androidx.media3.exoplayer type, so the import has to follow. The download tracker's toggleDownload probably needs a Context as its first argument now, likely for the dialog or service start it uses. I pass getContext() here. It could be null if the fragment is detached, but the click can only happen while the fragment is attached. In onDestroy the fragment calls mSessionPreviewPresenter.release(). The other fragments (favorites, search, programs list) are switching to setView(null) to detach the view, so I do the same here rather than keep a separate release path.

The view interface no longer declares showAssetsAvailable and showAssetsLocked, so their @Override annotations would fail to compile. I keep the methods as plain public methods because the presenter or the fragment may still call them. I still need to check who calls them. A test should check that toggling a download reaches the tracker with the title, URI and factory, and that destroying the fragment leaves the presenter with no view.